After registering and walking through the service screen, the perfect-user-info form comes up, but a second form that asks for an Alipay account appears stacked beneath it. The screen should show only its own profile form, so the user is not confused by an unrelated extra form.

In the account flow test, I reach PerfectUserInfoActivity via next() after ServiceActivity and check that the phone field is prefilled with "13800000006". Nothing pins down what else is rendered on that screen. The bug is that a second form containing the Alipay account field ("支付宝账号") shows up under the profile form. My guess is that the layout or some shared include brings in a payment-related form. I still need to check that in the layout and activity code, since this test file is the only file I'm touching.

The cheapest way to pin this behaviour down is to assert on the visible text of the whole screen. I'll use the existing screen() helper and check that it does not contain "支付宝账号". That avoids coupling the test to specific view ids. To do this I need to import assertFalse. I'll put the check right after the phone assertion and before the test types into the fields.